In Kinmu8040, the dialog that deletes restore files keeps the user's selected files in a static array called `file`. The deletion loop also names its element `file`, so the name means two different things and the loop is confusing to read. The array should get a distinct, plural name so the code reads clearly, and delete behaviour should stay the same.

Today `Kinmu8040` stores the result of `chooser.getSelectedFiles()` in a static `File[]` field named `file`. The deletion loop then declares `for(File file : file)`. Here the loop variable shadows the field, and the same identifier stands for both the collection and the single item. Java accepts it, because the iterable expression is resolved before the loop variable exists. Still, it is easy to misread, and a later edit that touches `file` inside the loop could easily hit the wrong one.

I'll rename the field to `files`. It is the only declaration, and I update it in both places: the assignment in the approve branch and the for-each header. The loop variable stays `file`. Renaming the loop variable instead would leave a singular name on an array. `Kinmu8210` has the same pattern, so I give it the same rename to keep the two dialogs consistent. Any other uses of the field in this class still need a look. A test should confirm that the selected files are still deleted and that the error message still appears when a deletion fails.